The entity classes (PostingCommentEntity, ResponseEntity, UserInfos, TasteEntity and others) call `_access$dispatch` on the `IncrementalChange` object in their accessors and constructor. That name probably does not match the method the `IncrementalChange` interface actually declares, so these classes do not build, or the hook cannot be reached. Every accessor and constructor hook in every entity class should call the interface's real dispatch method. Behaviour must stay the same in both cases: when `$change` is null, and when a handler is installed. That matters because these entities are used across the whole app.

Each getter and setter in PostingCommentEntity reads `$change` into a local `incrementalChange`. If that local is non-null, the call goes to `incrementalChange._access$dispatch`, passing a descriptor string such as "getComments.()Ljava/lang/String;" and the receiver plus any arguments. Getters cast the result to String. Setters skip the field write on that path and only write in the else branch. The constructor uses the same call twice, once for "init$args..." and once for "init$body...". When `$change` is null, the fields are read or written directly.

The problem is the method name. The interface method the call sites are meant to reach is probably `access$dispatch`, without the leading underscore; I still need to confirm this against the `IncrementalChange` declaration. The sibling classes ResponseEntity, UserInfos and TasteEntity use the same underscored name, so this is not a one-off typo. The same mistaken name appears consistently wherever the hook is used.

I can see two fixes. The first is to add an `_access$dispatch` alias to the interface. That would leave two names for one operation, and every implementer would need to provide both, so I reject it. The second is to route all calls through a small helper in each class. That adds indirection without buying anything, because each call site is already a single line. I will rename the call at every site and keep each one as it is now: the same descriptor string, the same cast, and the same argument order. The descriptor strings have to match each method's name and JVM signature exactly, as the existing comment says, so I leave them untouched.

The calling shapes differ between files. PostingCommentEntity passes the receiver and arguments loosely, as in `(…, this, comments)`. ResponseEntity and TasteEntity build `new Object[]{this, id}`, and UserInfos fills an `args` array by hand. Both shapes only compile if `access$dispatch` accepts `Object...` as its second parameter. I need to check the interface signature so I don't change how arguments travel. PostingCommentEntity's setters use an if/else, while the others return early. Both shapes keep the "no field write when a handler is installed" behaviour, and I leave the control flow alone. The constructor's two dispatch calls change name only, and the surrounding `initFromArgs` call stays as it is.

Other entity classes beyond these four probably use the underscored name too. I will search the whole project for `_access$dispatch` and convert every occurrence, so that no class is left half-renamed. After that the build should show no unresolved references to the old name.

A test should install a stub `IncrementalChange` in `$change` on PostingCommentEntity and on at least one sibling. It should check three things. A getter returns whatever the stub returns, and the stub receives the exact descriptor, for example "getLou.()Ljava/lang/String;", with the instance as the first argument. A setter forwards the instance and the value, and the field stays unchanged. With `$change` null, getters and setters read and write the fields directly. A compile-level check, or a plain search for the old name, confirms that no stale calls remain.